The step count screen requests its data through a service method named getStepCount, but the service's methods are being renamed so each one matches the endpoint it calls. Step data should load through the correctly named call, keeping the same watch and flag arguments.

Right now, StepCountActivity's load method checks the patch redirect and then calls getStepCount(watchId, "flag_0") on the service returned by RetrofitClient.getFService(). It runs the result through ResultTransformer and subscribes a ProgressSubscriber that receives showLoading. The service methods are being renamed across the app: sleep uses getSleepModule, location uses getWatchLocationInfo, atrial uses getAtrial. The step method probably becomes getPassometer, and once the old name is gone this call site no longer compiles. So I only swap the method name here. The arguments, the transformer and the subscriber stay the same.

I am not adding a wrapper or alias under the old name. Every other caller is moving to the new names directly, and keeping two names for one endpoint would just drift. I still need to check the service interface to confirm getPassometer takes the same parameters and returns the same type, so the callback's handling stays valid. A test should confirm the step screen still requests "flag_0" for the current watchId and still fills the view from the response.